The connections screen's cached composable lambdas draw their text and icons through helpers with opaque names, such as l8_2.j, n2_2.d and f_2.b, and the closeAll menu text gets its theme through r2_2. Nobody reading this code can tell which call draws text, which draws an icon, and which looks up a string. The comments even have to explain the calls by those names. I want these call sites to say plainly that they show text, show an icon and look up a string resource, with every argument and visible result unchanged. The same cleanup should reach the other screens that share these helpers.

Right now every entry in ConnectionsScreenSingletons follows the same pattern. It tests the changed bitmask through composer.shouldExecute and wraps the body in traceEventStart and traceEventEnd, both guarded by isTraceInProgress(). The body then calls l8_2.j with a label from f_2.b(Strings.X, composer, 0), followed by a long positional tail that ends 0, 0, 262142. menuIcon is the exception: it calls n2_2.d with Icons.Filled.MoreVert, the moreOptions string, null and 0L, then the composer and 0, 12. closeAllMenuText differs in a different way. It puts getMeowColors(r2_2.a, composer, r2_2.b).destructive in the third slot and ends with 262138.

The behaviour is fine. The problem is that the names say nothing. The file header and the inline comments have to name f_2.b, l8_2.j and n2_2.d just to explain what happens, and that spreads the opaque names into the documentation too.

I will route the calls through descriptively named entry points: MaterialText.text for text, MaterialIcon.icon for the icon, and StringResources.stringResource for the label lookups. I could instead call the Material3 Text and Icon composables directly with named arguments. I won't, because these call sites pass fully positional lists with trailing mask integers such as 262142, 262138 and 12. Those values only make sense against this exact low-level signature. Rewriting them as idiomatic calls would mean re-deriving every default mask, and it would risk changing which parameters count as defaulted. If the wrappers keep the same parameter order, I can leave every argument exactly as it is and change only the name being called. That keeps the risk low.

The theme argument needs care. The r2_2.a and r2_2.b pair becomes MaterialTheme plus a literal 0, which needs the androidx.compose.material3.MaterialTheme import. I still have to confirm two things: that getMeowColors accepts the MaterialTheme object in that position, and that r2_2.b really was 0. If it carried a different changed flag, hard-coding 0 would quietly change recomposition behaviour. The other edge cases come down to not flattening the real differences between entries. closeAllMenuText keeps its destructive colour and 262138, while the second closeAll text keeps 0L and 262142. menuIcon keeps its 0, 12 tail. The traceEventStart keys and trace strings stay as they are.

Other files depend on the same helpers. The subscription scan composables, the subscriptions screen lambdas (which also use y4_2.i for the progress indicator) and the Java SettingsScreenSingletons all need the same swap, with MaterialProgress covering the indicator. Their comments should use the readable names too. When I'm done, I'll search the project for any remaining imports of s4.f_2 or of l8_2, n2_2, r2_2 and y4_2 from w2, and clear them out. In this file, the class header and the menuIcon comment should describe the calls as stringResource, Text and Icon rather than by the old names.

The first check is a clean compile, which confirms the new wrappers match every positional argument list. Beyond that, a Compose UI test on the connections screen should pin down the visible behaviour. It should check that the title, dismiss, clear-history and close-all labels render with the right strings. It should check that the overflow icon has the moreOptions content description. It should also check that the closeAll menu entry is drawn in the destructive colour while the other closeAll text uses the default colour. That last check is the one most likely to catch a mistake in the MaterialTheme argument.